The view binding classes import and use `androidx.annotation.i_2` and `androidx.annotation.u0`, and it is unclear what these refer to. The threading and call-super intent on the constructors and `unbind()` should be expressed with the standard, readable androidx annotations so the code compiles cleanly and lint understands it.

BindInviteCodeActivity_ViewBinding marks both constructors with `@u0` and `unbind()` with `@i_2`, importing both from `androidx.annotation`. These names are unclear. They are probably not what the androidx annotation library exports, so the imports may not resolve. Even if they did, nobody reading the class can tell what contract they express. From where they sit, the meaning is clear enough. Both constructors look up views, under the window's decor view or a given source view, so they belong on the UI thread. `unbind()` clears the target and is overridable, so subclasses must call super. That maps to `@UiThread` and `@CallSuper`.

I am changing only the annotations and imports, not the binding logic. The same pattern appears in LoginActivity, LoginTestActivity, TabMainActivity, WebActivity and ChargeBillActivity bindings, and likely in others, so all of them need the same swap. A search for any remaining `i_2` or `u0` imports should confirm none are left. Success means a clean compile. Behaviour does not change, including the rule that a second `unbind()` throws.